The Room DAO implementations here cannot be read or maintained. The key-value store binds and runs its statements through an unclear type, r0.m_2, and short method names such as A0, M, e0, V, R, j1 and K. It runs its queries through p0.c_2.b. None of these match the androidx Room and SQLite API that the surrounding classes use. The code should call that public API directly, and behaviour must stay exactly the same. That includes null handling, transactions and statement release, so that the DAO builds against the real libraries and can be reviewed.

Each getter in KeyValueRoomDao_Impl follows the same steps. It acquires a RoomSQLiteQuery with one placeholder. It binds the key, calling A0 when the key is null and M otherwise. It calls assertNotSuspendingTransaction and opens a cursor with p0.c_2.b. In a finally block it closes the cursor and calls K on the statement. The setters and remove acquire a shared statement typed as r0.m_2 and bind the key and value the same way, calling e0 or V for numeric values. They then call j1 or R inside a transaction that is marked successful only after execution. The control flow is clear. The names are not.

RoomSQLiteQuery is an androidx class. Its binding methods are bindNull, bindString, bindLong and bindDouble, and it gives statements back with release. The shared statements from SharedSQLiteStatement.acquire are SupportSQLiteStatement instances. Those run with executeInsert or executeUpdateDelete. So the mapping follows from how each call is used. A0 binds null, M binds a string, e0 binds a long, and V binds the float value as a double. j1 is the insert execution used by every upsert, R is the update/delete used by remove, and K releases the statement. p0.c_2.b is the standard query helper, androidx.room.util.DBUtil.query. I will swap the r0.m_2 import for androidx.sqlite.db.SupportSQLiteStatement. For DBUtil I will use the fully qualified name at each call site, which keeps the import block small.

The code points to a shortcut: keep a small class named m_2 that forwards to the real statement. I reject it because it leaves the unclear names in every DAO and adds an indirection that does no work. The rename is mechanical and does not change semantics, so every behaviour stays as it is. A null key still binds null, and because `key`=NULL is never true, the getters return null and remove deletes nothing. A null value still stores a null column. The boolean setter still converts to the Integer _tmp_1 and binds it with bindLong, or with null when _tmp_1 is null. The float setter widens to double. In the getters, release still runs after cursor close in finally, on every path, including exceptions.

This file cannot change alone. The insert and delete adapters override bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their parameter type has to become SupportSQLiteStatement, or the overrides will no longer match. ActionBasedMessageRoomDao_Impl needs the same treatment, including CursorUtil.getColumnIndexOrThrow in place of p0.b_2.d. APMRecordRoomDao_Impl already calls DBUtil by name but still uses CursorUtil.d, R and K. I still need to search the project for any remaining references to r0 or p0, and to check the code in the setters' finally blocks after endTransaction, which probably hands the shared statement back.

Ordering must hold in every method. In each setter the key binds to index 1 and the value to index 2. The transaction wraps only the execution, and setTransactionSuccessful comes after it. The assertNotSuspendingTransaction check must still run before any query.

A test should round-trip each type through the store: boolean, float, integer, long and string, setting a value and reading it back. It should check that setting a null value makes the getter return null. It should check that a null key returns null, that a second set for the same key replaces the first, and that remove clears the key. It should also call getters and setters many times in a row, so a statement that is never released shows up. The adapters need an insert, an insert-or-replace on an existing _id, and a delete by entity. These confirm the bind positions still follow the createQuery column order.